The notes screen's adapter is written against RecyclerView using short, unclear member names. It extends RecyclerView.g, holders are typed RecyclerView.d0, and the overrides are named b and a. This makes the adapter hard to read and maintain, and it likely fails to build against the standard RecyclerView API. The adapter should use the public RecyclerView adapter names so its intent is clear.

NoteAdapter currently extends RecyclerView.g. It overrides two methods both called b: one takes a ViewGroup and a view type and inflates item_reda_note into a NoteViewHolder, and the other binds a holder at a position. It also overrides a(), which returns notes.size(). NoteViewHolder extends RecyclerView.d0. These short names are unclear, and against the normal RecyclerView library the @Override annotations probably don't match anything. I'm mapping them by shape. The ViewGroup/int method that returns a holder is onCreateViewHolder. The holder/int void method is onBindViewHolder. The no-arg int count is getItemCount. The class RecyclerView.g becomes RecyclerView.Adapter, and d0 becomes ViewHolder.

I'm leaving the method bodies alone. That includes the per-bind one-element expanded-state array and the shared notes list. The javadoc currently says removals are "seen by a()", so I'm updating it to name getItemCount(). The enclosing class still extends m, but that is outside this change. I still need to check that nothing else calls the old a() or b() names and that the RecyclerView import resolves. A useful check is that the list renders one row per note and that deleting a note shrinks the count.